The bookmark row that has product variations cannot add an item to the basket: it has no access to the basket, the price formatting, the chosen store currency, the fonts or the app's navigation. The option-selection widget used in the basket flow also gets no app configuration. Bookmarked products with variants should be addable to the basket straight from the bookmarks list, with correctly formatted prices. The option picker should behave consistently with the rest of the app.

The view component currently wires up `BookmarkWithVariationView` with only `imagePreferenceContext`, `vennConfig` and `bookmarkRepository`. That covers displaying and toggling a bookmark, but not picking a variant and putting it in the basket. To do that, the view needs the basket (`app.basketManager` as `basketRepository`) and price formatting (`app.priceFormatter` as `localFormat`). It also needs the current store currency (`app.storeCurrencyProvider`), `app.typefaces` for styled text, and `activityComponent.navigator` so it can probably open a variant-selection screen or the basket. I'm following the same field-injection pattern the neighbouring injectors use, such as `categoryCell`, rather than passing constructor arguments. Views inflated from XML can't easily take constructor arguments, and consistency with this component matters.

The option-selection widget in `com.dorravex.android.ui.common.widget` also needs `vennConfig`. So the component implements `app.ui.OptionSelectedViewInjector`, and its `onOptionSelected` sets `vennConfig` from `app.vennConfig`. That interface and the widget's new fields live elsewhere and still need checking so the property names match. A test should drive a bookmarked product with variations into the basket. It should check that the right variant and quantity land in the basket and that prices are shown in the selected currency. The basket tests now import `BookmarkVariantBottomSheetActivity` and `BookmarkWithVariationView`, which is probably that coverage.